The animated counter widget and the screens that use it talk to the scene2d UI classes through single-letter names like d, d.a, t, p() and a(float). That makes the code hard to read and maintain. Callers and tests should be able to use the library's real names: Label, Label.LabelStyle, text, act.

Right now AnimatedCounter extends a class named d and takes a style of type d.a. It writes digits into a buffer field t using b(0), a(prefix), c(value) and a(suffix), calls p() after changing the text, and overrides a(float) to ease the shown value a tenth of the way toward target on each step. From how these are used, d is scene2d's Label, d.a is its LabelStyle, t is the text builder, p() is invalidateHierarchy() and a(float) is act(delta). I'm mapping each one to its proper name and leaving the logic alone. The builder's own b/a/c calls are unclear to me, so I keep them as they are rather than guess.

This can't happen in this file alone. LevelEndOverlay2 and MenuScreen build counters with the style and call setPosition and touchable on them, so they need the same renaming. PopperJobTest reads moves.t and calls score.a(0.016f), so it has to switch to text and act. That test should still show that a counter started at 12 and set to 0 reads "0". It should also show that a counter at 40 with target 50 reads "41" after one act.